Memory tracing in MemoryTrace can end up with more than one background loop running after it is stopped and restarted. The old loop may not notice the stop, and a restart spawns a second one. Stopping must be seen by the loop, and only the newest tracing loop should keep running, so samples are not duplicated and threads do not pile up.

Right now `inWorking` is a plain boolean. The runnable loops on it while clear sets it false and add sets it true and starts a new Thread. Nothing makes the write from clear visible to the looping thread, so it may never see the stop. Worse, clear followed quickly by add flips the flag back to true before the old thread re-checks it. The old loop then keeps going next to the new one. Both run the same shared `runnable`, so I can't tell them apart by the flag alone.

I'll make `inWorking` volatile and record the started thread in a volatile `traceThread` field. The loop will continue only while the flag is true and the current thread is the recorded one. A superseded thread then exits on its next check, even if the flag went back to true. Making the runnable per-thread would also work, but it touches more code. Interrupting the old thread would depend on where it blocks.

The add check-then-set is still not atomic. Concurrent adds could race, and that probably needs a look.

A test should run clear then add quickly and assert that only one trace loop is alive afterwards.